The Exchange sync service cannot be reached by the rest of the app today: binding to it returns nothing. The Controller therefore has no way to ask it to sync or stop a mailbox, load a full message or an attachment, send from the outbox, move a message, answer a meeting, reset an account's mailboxes, look up recipients or out-of-office settings, or set the log level. I want binding to return a working implementation of the existing email service interface, so that these screen-driven requests reach the syncs and results come back through the registered callbacks.

Right now `onServiceBind` returns null, so every bind from the Controller yields no interface and all user-driven requests are lost. The service already has the parts they need: `startManualSync`, `stopMailboxSync`, `restartAccountSync`, callback registration and a callback proxy that can list listeners. What is missing is an `EmailService.Stub` instance held by the service and returned from the bind. The interface's method names do not obviously match what each call is for (for example `setStarred` takes a mailbox id and a user-request flag), and the reason for that is unclear. I map each one to the request it carries and leave the names alone, because the Controller and the AIDL side depend on them.

The cheap calls run on the binder thread. Manual sync, stop, account restart, outbox send and sync time are all short lookups or hand-offs. Moving a message rewrites `mailboxKey` on the row and then syncs the source mailbox, because the source is where the server needs to see the move. If the message is gone, the call returns and does nothing. Creating, deleting and renaming folders, and searching the server, are not done from the device. Those calls log a warning and return false or 0, so callers get a defined answer instead of an exception. The API level call returns a constant of 1, which lets the Controller check which request version the binder accepts.

Loading a message body or MIME, loading an attachment, and sending a meeting response all do network work. Blocking the binder thread for the length of an HTTP request would be wrong, so each runs on its own named thread. To get the account I read `accountKey` from the row's content URI, then build the account's task with `EasSyncTask.createForAccount`. I only use the task if it is a `ReaderOptions` and `shouldSync()` holds. Otherwise the result is null and the request fails cleanly. The account lookup returns -1 when the cursor is null or empty, and the task lookup should then produce null. That is probably true of `createForAccount`, but it needs a look. A MIME load goes to a per-message file in the cache dir.

Failures still have to reach the screens. For a message load, each listener gets progress 100 on success and -1 on failure. For an attachment load, each gets status 0 with 100 on success, and status 1 with 0 on failure. A `RemoteException` from one listener is logged and does not stop the loop. Cancelling an attachment only sets its `uiState` back to 0. A successful meeting response syncs the account's mailbox of type 65, presumably the calendar. Resetting resets mailbox types 65, 66, 67, 71, 72 and 73 for the account. Recipient, out-of-office and rights requests find the task by email address. They return an empty array, null or false when there is no task.

On the `ReaderOptions` side I need `fetchMessageBody` and `loadAttachment`, using ItemOperations, with the attachment written under the files dir and its row updated. `downloadFile`, `sendMeetingResponse`, `forAccount`, `fetchItems`, `fetchRemoteItem`, `applyRemoteItem` and `getRightsManagementInfo` may already exist there. Their signatures still need a look. The service also needs imports for `Uri`, `Bundle`, `File` and the interface types.

Tests should pin down that binding now returns a non-null binder and that the API level is 1. Folder operations should return false, and a server search should return 0. `getTimestamp` should return 0 for a missing mailbox, and `moveTo` should leave everything untouched for a missing message. A message load with no usable task should report -1 to every listener, and a failed attachment load should report status 1 with progress 0. A successful move should sync the source mailbox, not the destination.